Several files import Joda's DateTime under the alias Timestamp. A reader seeing Timestamp can't tell it is org.joda.time.DateTime without checking the imports, and it is easy to confuse with java.sql.Timestamp. Use the real type name everywhere so the code reads plainly.

In this file the import is `org.joda.time.DateTime as Timestamp`. The only use is the fallback in `removedMediaCoroutine`, where a missing `placeholder.updatedAt` becomes `Timestamp()`, meaning the current time. Other files use the same alias: the `StatusPlaceholder` model, `NetworkStatusPlaceholder`, `Chat`, the DAO signatures, the mappers and the hand-written Moshi adapters. The alias changes nothing at runtime; it only hides the real type. So I drop the alias and write `DateTime` directly, keeping the same class and the same no-argument constructor. The fallback still yields the current time, so behaviour is unchanged.

I rename in every file rather than just some, because leaving the alias in a few places would keep two names for one type. I also update the comments that say `Timestamp()`, and I keep the adapter field name `nullableTimestampAdapter` as it is. No new test is needed. Compiling the project, plus the existing adapter and mapper tests, should confirm nothing still refers to the alias.